In the account screen's month picker, pressing Cancel does not cancel anything. Scrolling the date picker to another month and then pressing Cancel still reloads the screen on that month, the same as pressing OK. Cancel should leave the screen where it was, with the label and the transaction list still on the month shown before the picker opened. Only OK should move to the newly chosen month. Without this, users lose their place just by looking around in the picker.

MyDatePickerDialog updates dateTimeFilter in onDateChanged while the user scrolls. Its onClick runs for every button: it calls super.onClick, then loadMonthFilter, loadTransactionList and setTitle. The existing comment already admits that the reload uses the last month scrolled to, whichever button was pressed. That is the cause, because nothing keeps a record of the month that was displayed before the picker opened. One alternative is to stop writing dateTimeFilter in onDateChanged and apply the date only on OK. That would change how the filter is kept in step with the picker, and other code probably relies on that. Instead I'll keep the month being shown in a LocalDate field, monthShown, and set it at the end of loadMonthFilter, where lblMonth is written. In onClick, any button other than BUTTON_POSITIVE first calls onDateChanged with monthShown's year, its zero-based month and day 1. That puts both the picker and the filter back on the shown month before the usual reload runs. monthShown has to be set before any click can happen, which depends on loadMonthFilter running during setup. I should check that it does.

In the test, I'll open the picker twice and scroll to last month both times. The first time I press Cancel and assert that lblMonth still shows the current month and that the first list item is transaction 2. The second time I press OK and assert the existing last-month results: one item, transaction 1, and the lastMonth label.